The private method that builds the request parameters for the home shop list screen is called getParams_2. The name does not say what the method builds, and the "_2" suffix suggests a second version that does not exist. The header comments and inline comments point to the method by that name too, which makes the loading flow harder to follow. The dealer list and shop home list screens use the same name for the same job. I want it renamed, in all three places, to something that says what it builds.

In this activity, loadData calls getParams_2() and passes the map it returns, together with marketService and mBinding, to mViewModel.searchDealerGoodsList. The result goes to the shared observer only when seq still equals requestSeq. getParams_2 builds a fresh HashMap from the current filter, the customer's store in globalConfig, the sort fields and the page number. Nothing about it is a "second" anything. It is simply the function that turns the activity's query state into request parameters. The file header comment and the onCreate comment, which explains why initIntent has to run before loadData, both refer to it by the old name. So the name should describe the job, and buildQueryParams does that.

This is a pure rename and nothing should behave differently. The method is private, so the only callers are probably within this class, though I will search the file to be sure. The map contents, the seq check and the call order in onCreate all stay as they are. DealerListActivity and ShopHomeListActivity each have their own private getParams_2 that does the same job, so I will rename those too, together with every comment that mentions them. That way a search for the concept finds all three. There is no new behaviour for a test to cover. The main check is that the project compiles and that the first load, a sort change and load-more still send the same parameters as before.